The JPA session test harness cleans up poorly and reports failure wrongly. If anything throws while a session is being created, or while it is reloaded inside a user transaction, that transaction stays open. When the run ends, the entity manager factory, the datasource and the transaction manager are left running. And when the knowledge base fails to compile, the errors are logged at fatal level but the process exits with status 0. A script or CI job then sees a success. Failures should roll back their transaction, resources should be released at the end, and a compile error should give a non-zero exit status.

The test method that exercises a session opens a `UserTransaction` from JNDI and begins it. It builds a STREAM-mode knowledge base from the CEP rules, creates a realtime-clock session and records its id. It then inserts "#0" to "#4" into the "eventStream" entry point, firing rules after each insert, disposes the session and commits. A second transaction reloads the session by id with the same kbase and clock and disposes it. Neither transaction has any error handling. If a knowledge base call throws between `begin` and `commit`, the exception leaves the method with the transaction still active. That can leave the transaction manager and the persistence context in a bad state for whatever runs after it. The main routine also only logs a failure from the load test. After that it returns without closing `test.emf`, `test.ds` or the Bitronix transaction manager.

I'll wrap the body of each transaction in a try block that calls `ut.rollback()` and rethrows on any exception. I'll keep `ut.commit()` after the try, so it runs only on the success path. I could put the commit inside the try, but then a failed commit would trigger a rollback on a transaction the manager has already finished, which makes things murkier. I'm not using finally, because rolling back after a good commit is wrong. To make this work, `kbase`, `ksession` and `sessionId` have to be declared before the first try. `kbase` and `sessionId` are read after it, and the compiler needs them definitely assigned. Since the catch block always rethrows, they are. Rethrowing a plain `Exception` should be allowed because the method probably already declares `throws Exception`, but I'll confirm that.

In main, once the test has run and any failure has been printed, I'll close the entity manager factory and the datasource and then shut down the transaction manager, in that order. The factory goes first because it may still hold connections from the datasource. This code sits after the catch, so it runs whether the test passed or failed.

`createKnowledgeBase` logs each `KnowledgeBuilderError` at fatal and calls `System.exit(0)`. Exiting with zero hides the failure from any caller that checks the status, so I'll change it to `System.exit(1)`. The comment above it currently says the JVM exits with status 0, so it has to say status 1. That test launches a child JVM and asserts the exit code along with the "FATAL" text. Its expectation and its name both encode zero, so the companion test has to change with it: it should now expect 1.

For tests, the child-process test pins the exit code to 1 and checks that "FATAL" still appears in the output. The rollback paths are harder to reach. A test could load a session id that doesn't exist and check that the exception propagates and that no transaction is left active afterwards. I'd also want to confirm that the cleanup in main doesn't throw when a run has already failed.